An ObdCommand instance can't be reused. Each response rewrites the stored command text in place, so "01 0C" becomes "410C" after the first reply and "414C" after the second. A later run therefore sends the wrong text, getCommandPID returns "C" instead of "0C", and equals/hashCode change between responses, which breaks lookups in hashed collections. The command text an instance sends should stay exactly as constructed. Its PID, equality and hash should be stable across any number of responses, so commands can be sent repeatedly.

Right now the response-handling path in ObdCommand strips whitespace from command and then calls replaceFirst("0", "4") on it, assigning the result back to the field. Only the first '0' changes, so one response gives "410C" and a second gives "414C". Everything that reads command afterwards sees the mutated text. getCommandPID does substring(3), and equals and hashCode compare only command, so an instance's identity shifts every time a reply arrives. The constructor already computes its routing key from a whitespace-stripped copy of command up front, which is why routing still works today. The field itself is the problem.

The reply prefix is only needed locally, for the log line right there. So I'll compute it into a local, replyCommand, from a stripped copy and leave command untouched. I could re-derive the original text from the routing key, or reset command after parsing. But a local is simpler, and it means there is never a window in which the field is wrong. The comments that describe the mutation in the constructor, getCommandPID and equals need to be trimmed so they no longer claim the text changes. ATCommand has the same habit of setting command to "AT" after any response, which breaks equality and makes getCommandPID throw, so that assignment should go too. The field-hiding notes in TroubleCodesCommand and ResetTroubleCodesCommand should stop saying the base field is rewritten.

A test should send the same command twice and check three things: the text sent both times is identical, getCommandPID still returns "0C" after responses, and hashCode is the same before and after a response.